The store-opening code in LocationDefinition allocates the store array with the wrong element type and builds each store through a channel object rather than the shared resource index cache. Stores should come from that index cache, so every archive shares its loaded reference index.

Right now this method lazily sizes Clock.stores as a BufferedStore array from ActorState.getCapacity. It opens a SectorStore for the archive when one is needed, then asks ChannelStatus.channel.create for the store. ChannelStatus now holds only indexCache and listDefinitions, so that channel field is gone. ClientLoader builds ChannelStatus.indexCache, a ResourceIndexCache whose getEntry with a trailing byte hands back a PrefetchBufferedStore. So I'll allocate Clock.stores as PrefetchBufferedStore and fetch each store through indexCache.getEntry. The arguments stay the same: the offset, the local sector store, CacheStores.sectorStore, the flag from tag.isFlaggedFor, and the byte 64.

I use the byte overload so the call keeps its shape. Both overloads pass fromCache as true, so behaviour should match. One edge case matters. createEntry refuses to build before an index has loaded and won't grow the entries array for an id beyond it. So this path probably must run only after tryLoadIndexAlt succeeds, and that ordering still needs a check. enablePrefetch and getLoadPercentAt also need to exist on PrefetchBufferedStore. A test should confirm that a second call for the same offset returns the same cached entry.